Images that have the same directory and file name share one cache entry, even when one lives in private storage and the other in external storage. Whichever loads first is then returned for both. Cached loads should keep the two storage locations apart so each returns its own image.

Today loadCached builds its ImagesCache key from directoryName + "_" + fileName alone. The helper also has an external flag that decides which storage load() reads from, but that flag never reaches the key. So "images"/"image.png" in private storage and the same pair in external storage collide. Once either one is in the warehouse, the other is never read. The fix is to prefix the key with "external_" when external is set. Private keys stay exactly as they are, so existing callers and any cached private entries behave the same. I build the key once into a local and use it for the lookup, the add and the return, so the three uses cannot drift apart.

The rule that an existing entry is never re-read is a separate matter and stays. The doc comment needs updating to describe the new key form. A test should load the same directory and file name from both storages and check that two distinct cache entries result. It should also check that the private key is still "images_image.png" and the external one is "external_images_image.png".